Dialog window backgrounds in this resolver, and across the app, are set with a bare integer colour 0. That works, but a reader has to know that 0 means fully transparent. The wanted outcome is that every such transparent background says what it means. Behaviour stays identical while the dialog code becomes easier to read and review.

In JoinClassResolver, both the success dialog and the error dialog call setBackgroundDrawable with new ColorDrawable(0). The window background becomes fully transparent, so the layout's own shape shows instead of the default frame. The behaviour is correct. The problem is only that the literal 0 hides the intent, and the error-path comment even has to spell out "with color 0". I'm using Color.TRANSPARENT, which is the platform constant for that value. So the rendered result cannot change, and there is no edge case to worry about beyond adding the android.graphics.Color import here.

I'm keeping ColorDrawable and not switching to a drawable resource or a helper method. A helper would touch more code for no gain, and the constant reads clearly at each call site. The same pattern appears in HomeActivity, DarkModeClickListener, TabPageChangeListener, ScheduleCallResolver2, the bottom-sheet filter dialogs, and the Kotlin ItemClickHandler foreground, so I'll change those together and add the Color import where each file needs it. The comment in this file that says "with color 0" should probably be updated too. Since nothing changes at runtime, a test would at most confirm that the dialog window background is still a transparent ColorDrawable.